When a member who can't add a bank taps the add-bank/add-card button, the handler calls an unclear helper under the Glide image library's package. That hint overlay should instead live in app-owned, clearly named code, so the flow is readable and stops depending on an unrelated library's internals.

Right now ViewActionHandler's branch for a negative result hides the keyboard and then calls c_2.B0(fragment, view). LambdaDispatcher has a matching branch that makes the same c_2.B0 call, without hiding the keyboard, for a BankingInfoResponse whose isAbleToAddBank is false. The name tells nobody that this pops up the tool_tip_overlay_view hint under the tapped view. It also sits in com.bumptech.glide, which has nothing to do with banking. I'll write a small final class, BankHintOverlay, in app.ui.input with a static show(fragment, anchor). It inflates the layout, wraps it in a focusable PopupWindow at full width and wrap-content height, lets outside taps dismiss it, wires ivClose to dismiss, and shows it as a drop-down on the anchor. It returns the popup so callers or tests can hold it.

Both call sites have to switch over. The positive path, which navigates to createCardFragment, stays the same. Before deleting c_2, I still need to check whether anything else references it. A test should pin down three things: the popup is anchored under the clicked view, ivClose dismisses it, and a tap outside closes it.